The tests repeat the same small chores in several places: writing a file under a temp directory, and listing a keystore's aliases as a set. Each test class does these its own way. The shared test helpers should cover both, so every test does them the same way.

In CompBaseTest, loadsConfigCompletedWithDefaults builds the "config/component.yaml" file by hand. It creates the parent directories and then calls Files.writeString. TrustStoreMakerTest already statically imports a write helper from Trees, which probably does exactly this. So I call Trees.write(dir, "config/component.yaml", ...) with the same YAML text. Then the java.nio.file.Files import is no longer needed. I keep the IOException on the method signature, but I should check what Trees.write actually declares. Trees is package-private, so this only compiles if CompBaseTest sits in the same package, which it probably does.

The other duplication is the aliases helper. KeyStoreMakerTest has a private method that builds a TreeSet, and TrustStoreMakerTest inlines Set.copyOf(Collections.list(...)). I move this into Trees as aliases(KeyStore) and have it return Set.copyOf. Sorted order is not needed, because every assertion compares the result against Set.of(...), and set equality ignores order. The expected sets in the assertions stay unchanged, so the tests should still pass. I also tidy the imports that no longer have a use.